The download tests check a lesson's status against bare numbers: 100, 200, 300 and 400. A reader has to know the video SDK's status codes by heart to tell that these mean waiting, downloading, paused and finished, and nothing ties the tests to the SDK's own definitions. The download-list tests should compare against the SDK's named statuses, and so should the course-details download check and the rule that seeds queued downloads. The tests should read plainly, and they should stay correct if the SDK's codes ever change. Behaviour under test must stay exactly the same.

Right now the download-list tests express every status as a literal. A test waits for `first.getStatus() == 200` before it opens the screen. It asserts 300 on both the in-memory `DownloadInfo` and the stored copy from `DataSet.getDownloadInfo("111")` after a pause tap. It waits for 400 once lessons complete. In the case where the user taps the second row, it asserts that the row moves to 200 while the first drops back to 100. The SDK's `Downloader`, from `com.bokecc.sdk.mobile.download`, already names these states, and the tests already use that class when they build and register downloaders through `Const`. So the literals duplicate the SDK's meaning without referring to it.

The mapping I intend is WAIT for 100, DOWNLOAD for 200, PAUSE for 300 and FINISH for 400. It follows from how the tests use each number: the code a lesson reaches when queued behind another, the one it holds while the thread writes, the one a tap switches to, and the one that accompanies a full-size file. I'm fairly confident this matches the SDK constants, but I'll confirm the values against the `Downloader` class before relying on it. If any of them differ, the current literals are asserting something other than what the comments describe.

I'm not adding test-local constants or a helper enum. That would be a second copy of the SDK's definitions that could drift from them. Referencing `Downloader` directly keeps a single source of truth. The production download service and adapter probably compare against these same constants, so the tests would then speak the same language as the code under test.

The main trap is that not every 100 in the file is a status. `assertEquals(100, first.getProgress())` is a percentage, and so is `assertEquals(0, second.getProgress())`. The "50%" text check compares a string. None of these should change. I'll only touch expressions that compare against `getStatus()`. There are also places where the status comes through the stored record rather than the live object, such as the pause check on `DataSet.getDownloadInfo("111")`. Those need the same treatment so the two assertions stay visibly parallel. Type-wise, `assertEquals` with the constants on the left should resolve the same way the int literals do, assuming the constants are ints. I'll check that too.

The change has to reach beyond this file. The course-details test polls `DataSet.getDownloadInfo("111").getStatus() == 400` until the queued video finishes. It gets the same swap to FINISH and needs the `Downloader` import, which it doesn't have yet. `DownloadServiceRule` constructs each `DownloadInfo` with a positional status argument of 100. That should become WAIT, because it is the initial state every queued lesson starts from, and it is the least readable of all the literals. I'll also grep the rest of the test sources for other `getStatus()` comparisons against bare numbers so nothing is left half-converted.

Since this is a pure renaming, the tests should pin down exactly what they pinned before. A paused lesson reports PAUSE both live and in the data set. Resuming lets the queue drain to FINISH for both lessons with full-length files. Selecting a later row promotes it to DOWNLOAD and demotes the running one to WAIT. Deleting mid-download leaves the next lesson to reach FINISH. The locking around `Const.get("111")` and the settle timings stay as they are. Every test in the suite should still pass unchanged. If one doesn't, that means a literal didn't equal the constant I assumed, and it needs investigating rather than adjusting the test.